The payment xAPI tracker still writes its warnings and errors through the old `Helper` logging entry point. Other trackers and screens report through a different shared logging entry point. Move this tracker onto the shared one so all payment tracking failures and skipped steps show up in the same place.

Today `PaymentXApiTracker` imports `app.logging.Helper` and uses `Helper.sentinel` in two places. One is the warning when `trackPurchase` runs without a scope or source; that step is dropped, not queued or thrown. The other is the error report in the catch-all `Exception` branch, after the cancellation-style rethrow. Elsewhere, call sites now import `ListenerRegistry` from `app.logging`. So I'm swapping this file to `ListenerRegistry.sentinel` and keeping the same `warn` and `error` calls and messages. That is less risky than rewriting how logging works here.

I'm keeping the control flow unchanged. The early return, the rethrow, and the swallowing of other exceptions all stay the same, and the message strings do too. Whether `ListenerRegistry.sentinel` exposes the same `warn`/`error(Throwable, String)` signatures still needs a look. Any remaining `Helper` users probably need moving too. A test should check that an uninitialized tracker logs the warning and returns, and that a failure inside the launched block is reported and not thrown.